Many web service classes each carry their own copy of the same response check: a true or positive-number primitive counts as success, and so does an object whose "Success" flag is missing or true, with its "ErrorMsg" read. Keeping these copies in step is error-prone. The check should be defined once and shared, with no change in behaviour.

Today each parseResponse, in Pallet_Delete, ClearCache, ProductWarehouseBin_Get, OrderPackage_Add, RMA_NoteTagSubType_Create, TeamNameExists and probably others, starts with success false and an empty error message. A SoapPrimitive is trimmed and counts as success if it equals "true" ignoring case or parses through ValueParser.parseInt above 0. A SoapObject counts as success unless it has a "Success" property that is false, and its "ErrorMsg" is read with "" as the default. Anything else fails. SoapUtils already holds hasProperty, getPropertyAsBoolean and getPropertyAsString, so I'm putting the shared logic there as two static methods, one for the success test and one for the error message, rather than in a WebService base method that not every subclass would want.

Edge cases to keep: null or unexpected types stay failures with an empty message. "0", negative numbers and non-numeric text stay failures. A primitive never yields a message. Each caller drops its ValueParser, SoapObject and SoapPrimitive imports. Tests should pin each of these cases.